When a shared wait in the account test steps times out, the failure only says "condition not met within 10 s". That gives no clue why the flow stalled. The failure message should report what the user would have seen at that moment, meaning any open dialog's text and the latest toast, so failing tests can be diagnosed without rerunning them.

The polling helper in AccountSteps keeps checking a BooleanSupplier until it holds. Between checks it sleeps 10 ms. Once the current time passes the deadline it throws an AssertionError with a fixed message. When an account flow breaks, the app usually tells the user why through an error dialog or a toast. The test throws that away, so the real cause stays hidden.

At timeout I want to gather that UI state and put it in the message. The class already has shownDialog() and collectTexts(), so I will reuse them: take the dialog's decor view and collect its texts into a StringBuilder. shownDialog() can return null, so I have to guard for it. Robolectric's ShadowToast.getTextOfLatestToast() gives the last toast; it is probably null when no toast was shown, and string concatenation handles that. This change affects only the failure path, so no new test is needed. It is worth checking once that a deliberately failing wait prints both fields.